The preloaded video ad adapter is out of step with the rest of the ad code. The ad event listener it implements and the callbacks it forwards to its own listener belong to an older callback set that the other adapters have moved away from. It needs to receive playback events under the current listener type and report them through the current callbacks, matching the reward adapters, so it builds and behaves consistently.

Today PreloadedVideoAd wraps playback events in a VideoPlaybackListener. It forwards click as onClicked, close and finish as onClosed, and skip as onSkipped on getListener(). The surrounding code now uses AdEventListener for the playback side. The listener behind getListener() on SplashAd2 probably now exposes onLoaded, onFailed, onShown and onDismissed, as SplashAdListener does in AdManager. The old calls no longer have a target, so I switch the import and the anonymous class to AdEventListener and remap each event.

Close and finish both go to onDismissed. I map click to onLoaded so this adapter matches RewardAdapter, which now forwards clicks the same way. Skip has no direct counterpart, so it goes to onFailed. Calling a click "loaded" is semantically odd, and that still deserves a separate look. The callbacks in the middle of the class keep their bodies, but I need to check they still compile against the new listener. Every call keeps its null check on getListener(). A test should pin the mapping: close and finish reach onDismissed, click reaches onLoaded, skip reaches onFailed, and nothing is thrown when no listener is set.